Screens can show the default text left in their layouts. That text is a view's id spelled out, like "Title", "Message", "Upper", or copied rows like "Step1" and "Remark info line". Our tests only check the fields they care about, so such words can reach users unnoticed. Tests need a way to fail whenever any of these leftovers is visible, starting with the common error page.

The test helper object, MainStandIn, already has tap and tapTab, plus waitFor, but nothing that looks at everything a screen shows. The error page test checks only that tvMessage matches response.errorMessage and that tapping tvUpper starts LoginActivity. If tvUpper or another label keeps its layout default, that test still passes. I want one reusable check that takes a root view, usually the window's decorView. It walks the hierarchy recursively, collecting text from every TextView and descending into ViewGroups. It skips any view where isShown is false, because hidden views holding defaults are harmless. Since Button and EditText extend TextView, they are covered too.

I'm using a fixed list of placeholder names and exact matching, not a heuristic like "text equals the id name". Ids don't map cleanly to words, and copied rows ("Step1", "Remark info line") aren't ids at all. Exact matching also keeps real strings that contain "Title" from tripping the check. When it fails, the message lists the offending texts. The first caller is CommonErrorPageTest, after the activity is idle and before the tap. Other screen tests can add the same call later.